Running /broadcast from the server console or a command block fails: the command handler assumes the sender is a player, so a non-player sender triggers an error instead of getting a usage message or sending the broadcast. Admins want to broadcast from the console, for example in scripts or restart notices, and any sender with the permission should get the same behaviour as a player.

In the BroadcastCMD executor, once the sender passes the hasPermission check on the configured broadcastPerm node, the code casts sender to Player in two places. It does this before sending the "§cUsage: /broadcast <text>" message when no arguments are given, and again before calling getServer().broadcastMessage for the first divider, the message and the second divider. For a console or command-block sender that cast probably throws a ClassCastException, so neither path works. Nothing in those paths needs anything player-specific. CommandSender already offers both sendMessage and getServer, so I can call them on sender directly. That is cleaner than adding an instanceof Player guard that would keep the console locked out.

The sound loop stays as it is. It goes through Bukkit.getOnlinePlayers() and plays the sound at each player's location, so it never uses the sender. I should still check the rest of the method outside these spots for any other cast. A test should run the command as a non-player CommandSender with the permission. With no arguments it should get the usage message. With arguments it should produce the three broadcast lines in order: divider, message with '&' converted to '§' after the prefix, divider. Player senders should see the same behaviour as before.